CiteSeer records get wrong years and broken cited references. A two-digit year below 70 is always put in the 2000s, and one of 70 or above always in the 1900s, so the result is wrong for some dates. Cited references also carry the page address with "http://", which makes CitedRef read them as ADS references instead of CiteSeer ones. Years should come out right, and references should parse as intended.

Right now year() in SearchPanel's result entry adds "19" when the two-digit yy is 70 or more and "20" otherwise. That fixed pivot has no link to the current date. I would rather treat yy as 2000 plus its value, and drop a century whenever that year is still in the future. I take the current year from Calendar.getInstance(). So 07 becomes 2007, and 55 becomes 1955 as long as today is earlier than 2055. A yy equal to the current year stays in this century, because the check is strictly "greater than". A sliding window is the pivot the rule of "the year you mean is not in the future" suggests, and it does not go stale the way a hard-coded cut-off does.

cited() builds the string author, year, url, "V"+key, and the url begins with http://. CitedRef treats a source that starts with http as an ADS reference, so I strip only a leading "http://" from the source with replaceFirst. I leave url() alone because the records still use the full page as their source. The class comment needs updating to explain the stripped source. A test should serve a CiteSeer-style page and check that the cited reference keeps the host without the scheme, and that the years map right on both sides of the current year.